The Section table adapter is written against classes and methods whose names are single letters (b, a, o_2, r, c, and cursor and statement methods like a, b, c, d). It is unclear what they mean, and the code does not line up with the DBFlow API the rest of the adapter already imports. It should use DBFlow's named property, query, cursor and statement API so it builds against the library and can be read and maintained. Column order, binding, primary key lookup, the creation query and the IGNORE conflict behaviour must stay exactly as they are.

Right now Section_Table declares its columns as b<T> fields and lists them in an a[] array. It quotes column names with c.d and builds its primary key clause through o_2.B() and clause.a(remoteId.b(...)). It checks existence with r.b().a(...).a(...).d(wrapper). Cursor reads and statement binds go through one-letter overloads. The imports for ModelAdapter, FlowManager, DatabaseStatement, DatabaseWrapper and FlowCursor already use the com.raizlabs.android.dbflow packages, so the file mixes readable library names with opaque ones. The short names carry no meaning, and it is hard to tell which overload a given call picks.

I plan to move every reference onto DBFlow's public names. The column fields become Property<T> and the array becomes IProperty[]. QueryBuilder.quoteIfNeeded does the quoting, and OperatorGroup.clause() with and(remoteId.eq(...)) builds the key clause. SQLite.selectCountOf().from(...).where(...).hasData(wrapper) does the existence check, and FlowManager.getTableName goes into the foreign key text. I will spell ConflictAction out with its full package in the return types rather than import it. That keeps the edit local to the two methods. Another route would be to wrap or alias the short names. But that keeps two vocabularies alive and would not help anyone reading the adapter. The sibling adapters (ProjectSetting_Table, ProjectRight_Table, Task_Table) get the same treatment, so the whole family reads alike. Task_Table also has its structure.l database imports moved to structure.database.

The part that needs care is the overloads. A single name like statement.a covered long, double and nullable Long, and the compiler chose among them by argument type. Now each call has to name its method outright. I bind remoteId with bindLong. createdAt, updatedAt and sequence use bindDouble. status_ and indicator are ints, and I bind them with bindLong. internalID and projectID are nullable Longs, so they use bindNumberOrNull and a null still binds as SQL NULL. name, notes and color_ use bindStringOrNull. On the read side, cursor.c maps to getLongOrDefault, the one-argument cursor.a to getDoubleOrDefault, b to getIntOrDefault and d to getStringOrDefault. The two nullable Long reads keep their explicit (Long)null default, as getLongOrDefault(name, (Long)null), so a missing value still loads as null and not zero. If I picked the wrong variant anywhere, the code might still compile, but values would widen or nulls would collapse to zero.

Positions stay the same in every bind method. Inserts use 1..11 shifted by start. The update statement uses 1..11 plus 12 for the WHERE remoteId, and delete uses 1. ALL_COLUMN_PROPERTIES keeps its order. The creation query text is unchanged apart from how the referenced table name is obtained. Both conflict actions still return IGNORE.

getProperty still switches on backtick-quoted names after quoting. Any name that is not one of the eleven columns still falls through to the existing throw. I am not changing which names are accepted.

A test should round-trip a Section with every field set, and another with internalID and projectID null, to check that nulls survive both binding and loading. It should update a row and confirm it is found by remoteId, delete by remoteId, and check exists before and after. Inserting a duplicate remoteId should leave the stored row unchanged. getProperty should resolve both quoted and unquoted column names and reject an unknown one. A check that getAllColumnProperties matches the insert column order would also guard the fixed ordering.